In the base fragment class, the method subclasses override to supply their content layout is called `loadIfReady()`. The method that actually loads data once the view exists and the fragment is marked loaded is called `loadIfReady2()`. These names are misleading. Anyone overriding the layout hook would think they are changing load behaviour, and the numbered name hides what the real load gate does. Both methods should get names that say what they do, with no change in behaviour, and every subclass override should follow the new name.

Right now `loadIfReady()` in BaseFragment returns `R.layout.layout_frame`. The view-creation path passes it to `UiUtils.inflateView` when `createBinding` gives no binding or no root. `loadIfReady2()` checks `rootView != null && isLoaded` and requests data. It is called from `onActivityCreated` after `initData()`, from the first-show path, and from the path that tries a load on every call. The naming is backwards: the layout hook sounds like a loader, and the loader is a numbered afterthought. The comment in the inflation branch even refers to "the layout from loadIfReady()", which shows how confusing this is.

I'll rename the layout hook to `getLayoutId()`, which is the usual Android idiom and matches its Javadoc. I'll rename the gate to `loadDataIfReady()`. A pure rename keeps both methods public with the same signatures, so behaviour stays the same. The alternative would be a deprecated alias for the old names. I'd rather not, because keeping a method called `loadIfReady` that returns a layout id would keep the confusion alive.

Every override has to move with the base class, or it silently stops overriding and falls back to `layout_frame`. That covers ViewPagerFragment, WebViewFragment, ViewPagerTitleFragment and RecyclerListFragment, whose override also calls `setVisible(true)` when a swipe-refresh id exists. Any other subclasses or external callers of the old names probably need a search too. `@Override` annotations will catch the misses at compile time. A test should check that each subclass still inflates its own layout when no binding root exists, and that data loads once both `rootView` and `isLoaded` are set, whichever is set last.